The status screen doesn't work. The fragment is meant to list saved WhatsApp statuses in a two-column grid, switch between images and videos, reload when the user comes back to it, and open a tapped item full screen. But its lifecycle and adapter calls use names that don't match the framework and library methods they are meant to override or call. Separately, the newest-first ordering of status files is broken. Statuses should appear newest first, and the images/videos toggle should work. Tapping a cell should open that exact item full screen, with the whole list available for swiping.

StatusFragment marks methods named a, P and U with @Override and means them as the view-creation, destroy and resume callbacks. It gets its context through e() and its resources through y(), and it notifies the adapter with d(). It checks and shows the AdMob interstitial with b() and c(), overrides a() on the AdMob listener, builds the request with a(), and checks permissions through androidx.core.content.a.a. It is unclear what these names are meant to resolve to. None of them are the androidx Fragment, RecyclerView.Adapter, ContextCompat or AdMob InterstitialAd APIs the code clearly intends. The class probably does not build against those libraries. Even if it did, the framework would never call a, P or U, so the grid would never be inflated, onResume would never call refreshFiles, and the Facebook interstitial would never be destroyed.

The fix is to use the real names throughout. That means onCreateView, onDestroy (still destroying facebookInterstitial only when it is non-null, then calling super), and onResume (calling super, then refreshFiles). It also means getActivity() and getResources() instead of e() and y(), notifyDataSetChanged(), and ContextCompat.checkSelfPermission. On the AdMob side it means isLoaded(), show(), onAdClosed() and AdRequest.Builder().build(). I keep the existing structure rather than reorganising the fragment. The adapter is still rebuilt whenever a toggle becomes checked, and in the AdMob branch the intent is still started only from the listener, so the user lands on the full-screen view after the ad closes. The point is to make the intended behaviour real, not to redesign it.

The second problem is the comparator passed to Arrays.sort. It returns the larger of the two lastModified values cast to int. That value has nothing to do with which file is newer, and its sign depends on how the long truncates. The sort result is therefore effectively arbitrary. Because the comparison is not consistent, the sort can also fail with a contract-violation exception. What the code wants is newest first, so I compare file2's timestamp against file1's with Long.compare. Equal timestamps give zero, which is fine.

Some edge cases need attention. getActivity() is only non-null while the fragment is attached. refreshFiles runs from onResume, and the ad and adapter code runs from user interaction, so they are called while the fragment is attached. The preferences lookup keeps using the pref_appname string resource. The permission branch still only loads files when WRITE_EXTERNAL_STORAGE is granted on M and above.

Other pieces are needed with this. StatusAdapter2 must take an Activity, the item list and an OnItemClickListener. It should report the tapped cell's adapter position, and it should show a decoded image or a video thumbnail. FullscreenActivity must read the "images" parcelable list, "position" and "type", and page through the items. It should play only the video on screen. MediaItem has to be Parcelable, because the whole list travels in the intent.

Tests should run the fragment under Robolectric with a statuses folder in external storage containing several images and a video. They should check that the grid lists the images newest first, and that switching to videos shows the video. Tapping position 1 should start FullscreenActivity with all three images, position 1 and type "image". That intent should survive a Parcel round trip, and the activity should open on the tapped item and swipe to the next one. A test for onResume picking up a newly added file would also guard the lifecycle fix. Ad-provider settings changed in a test should be reset afterwards.